The waiting screen is gaining nine new card sections: box info, driver contact, driver view, notification banner, order detail, order summary, pickup info, previous orders and takeaway status. Each is its own data-bound layout and is included from the waiting screen. The waiting module's binding mapper does not know about any of them yet. It cannot create bindings for these cards or resolve their tags to layout ids, so the included cards get no binding object. Every new card layout needs to bind through the mapper just as the existing waiting layouts do.

Right now the mapper registers 52 layouts in a `SparseIntArray` sized 52, with local indices 1 to 52. The class comment sets the rules. `getDataBinder` treats 0 as "not mapped" and picks a group by index range, so indices must be unique and have no gaps. `bindSecondLayoutGroup` covers the second group of 50 but has cases only for 51 and 52. Any other index in that range falls through to `return null`. `InnerLayoutIdLookup.sKeys` maps each "layout/<name>_0" tag string to its `LayoutIds` constant, and it also holds 52 entries.

The need comes from the waiting screen binding. Its included-layouts table grows from 20 to 30 slots and now lists card layouts such as waiting_card_order_detail, waiting_card_takeaway_status, waiting_card_pickup_info, waiting_card_driver_view and waiting_card_order_summary. When that binding inflates its includes, it asks the mapper for each included layout's binding. None of the new card layouts has an entry in `layoutIds` or `sKeys`, so the lookup gives 0, "not mapped", and no binding object comes back. The fix is to register all nine cards.

I will append them as indices 53 to 61 and not slot them in alphabetically. The existing list looks mostly alphabetical, and the waiting_card_* names would sort ahead of waiting_simple_toolbar and the entries after it. Inserting them there would renumber every later index, and each renumbered index would need its case moved to match. That is churn with a real risk of pairing a tag with the wrong `BindingImpl`. Appending keeps every current index stable. 61 is still under 100, so everything stays in the second group and no third group is needed. Each new case follows the existing pattern: compare the tag to "layout/waiting_card_<name>_0", throw `IllegalArgumentException` with the same message format on a mismatch, and otherwise construct the matching impl with `(component, view)`.

The other edits follow from this. Both capacities go from 52 to 61 so they still match the entry count the comment promises. The group's Javadoc and the fall-through comment change to say that 51 to 61 are mapped and 62 to 100 return null. `sKeys` gets the nine tag-to-id pairs, so a tag lookup agrees with the index map. The `LayoutIds` constants and the nine `Waiting*BindingImpl` classes must exist with the `(DataBindingComponent, View)` constructor. I still need to confirm that in the generated layouts and binding classes. I register only the "_0" tag variant, which is probably fine if none of the cards has a configuration-qualified layout. That is worth checking too.

The main thing to guard against is a mismatch between the three parallel places: the index in `layoutIds`, the case in `bindSecondLayoutGroup`, and the tag key in `sKeys`. If any one disagrees, the app binds the wrong class or throws on a valid tag. I will check every name across all three, for example that index 56 is the notification banner in both the map and the switch.

A test should inflate or simulate each of the nine layouts. It should check that `getDataBinder` with the correct tag returns an instance of the expected impl, and that a wrong tag throws with "The tag for <name> is invalid". It should check that each tag string resolves to its `LayoutIds` value through the lookup, and that the indices run 1 to 61 with no duplicates. An index of 62 should still come back null. Existing layouts such as waiting_timeline_fragment should keep resolving to the same bindings.